Event codes passed to BusEvent are bare magic numbers repeated across many screens. For example, the order adapter's pay-now button posts 7567465. A sender and its receiver can drift apart silently. We want every event code referenced by a shared name so senders and receivers provably match.

In this adapter the pay-now click handler posts the order bean sticky with the literal 7567465, then starts the pay activity. The history order adapter posts the same number for its rows, and whoever receives it on the pay screen has to repeat that literal too. Nothing ties these copies together, so a single mistyped digit breaks the payment handoff with no compile error. The same pattern shows up elsewhere with other codes: face sign, settle info, order, withdraw, and add/reduce.

I'll route every site through one shared constants holder in the event package next to BusEvent. I want constants rather than an enum because the receivers switch on event.getCode() and need compile-time case labels. For this file the work is an import plus swapping the literal for the named code. The value must stay 7567465 so existing receivers keep matching. A test should check that the adapter's sticky post reaches the pay screen's handler under the shared code.